Resource references in the convergence module go through an AppResources indirection, with nested holders such as drawable, LayoutRes2, IdRes2, StringRes2 and Color2, instead of the Android-generated R class. This is inconsistent and hard to follow. Every lookup should use the standard R class directly, and behavior should stay the same.

ClearEditText loads its fallback clear icon through AppResources.drawable.ic_icon_nva_delete_n when the right compound drawable is null. The fallback itself is fine; the problem is only where the ID comes from. AppResources spreads IDs across holders with names that do not match R's names, such as LayoutRes2 versus layout and Color2 versus color. That makes references harder to read and easy to get out of sync. This has to be a sweep across the module, so in each file I swap the import to hik.business.os.convergence.R and map each holder to its R counterpart.

I'm not adding a new wrapper or aliasing layer. R is generated and already the canonical source, so another layer would repeat the same problem. What I need to watch is that every referenced name exists in R under the same identifier. A clean compile confirms that, since any missing name fails the build. Once no file imports AppResources, it can probably be removed, but that needs a check across the module first. A check of the default clear icon still appearing is enough.